When login at checkout fails, the loading dialog stays on screen. This happens on a transport error, when the server returns a null body, and when a token comes back but is not validated. On a transport error the user also gets no explanation, because the status message stays hidden. Each failed login should close the loading dialog. A transport error should also show the same store-side message that a null body already shows, so the user is not left waiting on a spinner that never ends.

In the login callback, onError only logs the failure through ExternalApis.logLogin with message_fail and the email. The loading dialog stays up and statusMessage stays hidden. The null-body branch already sets status_message_store_issues and makes statusMessage visible, but it never dismisses the dialog either. In loginReturn, the else branch (token not validated) shows the PIN dialog only when MibevelConfig.hasPinConfirmation() is true. Otherwise it does nothing, so the spinner stays up in both cases. The common cause is that none of these failure exits call Methods.dismissLoadingDialog().

I will call Methods.dismissLoadingDialog() at the top of each failure exit. In the loginReturn else branch it goes before the PIN check, so the loading dialog is gone before any PIN dialog appears and also when no PIN dialog appears. I will not try to centralize dismissal in a single onComplete-style hook. The success path continues into further asynchronous work and probably needs the dialog to stay up, so dismissing per branch keeps that path unchanged. For onError I will copy the null-body handling: set status_message_store_issues and show statusMessage, since a transport failure is also a store-side issue and not bad credentials. The loginReturn doc comment also needs updating to say the dialog is closed. Tests should check that each of the three failure paths leaves no loading dialog. They should also check that onError shows the store-issues message, and that the PIN dialog still appears only when PIN confirmation is configured.